The life-comments screen logs the raw comments response through a logger class and method whose names (`d`, `a`) are unclear. This differs from the logging library's usual `Logger` calls. The logging here should use the library's standard debug call, like the rest of the app, so the code reads and behaves consistently.

When `getLifeComments` succeeds, `ChairCommentActivity` imports `com.orhanobut.logger.d` and calls `d.a(respBody)` before it parses the body into `LifeCommentsRespBean`. The intent is plainly a debug-level dump of the response, but the short names hide which level is used. Other classes make the same kind of call through different short names, so I am standardizing on `Logger` everywhere. I map each call to a level: debug for plain dumps, error for failures and for the upload-result dump, warn for cancels, info for the seek message. Keeping the alias would leave this file as the odd one out.

Here that means swapping the import and calling `Logger.d(respBody)`. One point still needs a look: `respBody` is passed as the message string, so `Logger.d` may treat any `%` in the body as a format marker. Parsing, paging and `currentPage` handling stay as they are. A check only needs to confirm that the screen compiles and still loads and pages comments.